The beacon check-in worker reports its outcome through the unclear result factories `Result.a()` and `Result.c()`. Its success and failure cases can't be read from the code or compared in tests. It should report through the standard WorkManager success and failure results, keeping current outcomes.

Today `SendBeaconDataWorkerJob` ends each path with `Result.a()` or `Result.c()`. Those names are unclear, and nothing in the code says which one means success. From where they sit I read `a()` as failure. It is returned from `checkinByVenue` when `createBeaconsApi` gives back null. I read `c()` as success. It ends the normal check-in handling, the `IOException` branch after the `ACTION_CHECKIN_ERROR` broadcast, the POI path with an empty POI id, and the POI path with no API. I will switch each one to `Result.failure()` or `Result.success()` with that same meaning. I won't change which paths succeed or fail, so the result factory calls are the only thing this touches. Any other place in the project that still calls the old names probably needs the same change, and I should search for them.

The new Robolectric test builds the worker with `TestWorkerBuilder` and uses `assertEquals` against `ListenableWorker.Result.success()`, so these values must be the real public results. The test should pin that a venue check-in returns success and sends the IN and OUT broadcasts in order. It should also pin that POI check-ins still reach the backend with the right device. A case with no signed-in API would be worth adding to show that the venue path returns failure.